In MyFragmentUpdateObserver, the update-download path calls everything `bb`: the success result and the bean passed to `startDownload`. The name says nothing about what the value is, which makes the code harder to read. Give these values names that describe them, with no change in behaviour.

Today `onHandleSuccess` takes an `Object` called `bb`, casts it to `YYListBean`, and hands it to `startDownload`. There a parameter also called `bb` is null-checked. Its URL is checked with `TextUtils.isEmpty`, and only then is the `DownGGUtils` service started with the download URL and the fixed title and description extras. The name `bb` carries no meaning. Since this bean stands for an available update, I am renaming the `startDownload` parameter to `update`. I am naming the untyped success argument `t`, which matches how the award observer names its argument before it casts. The award observer is getting a similar cleanup (`b` becomes `award`), so the two stay consistent.

This is a rename only. The cast, which still throws `ClassCastException` for the wrong type, stays the same. So do the null guard, the empty-URL guard and the intent extras. Callers of `startDownload` pass the argument by position, so they need no change. Any subclasses that override it may still want a look. A test should confirm that a bean with a URL starts the service with that URL, and that a null bean or one with an empty URL does not.